The list screen for port and landmark results is hard to read because several names don't match what they do. The background tasks that load the first page and the following pages are named as if they parse XML, but the data they handle is probably JSON. The row holder's address field has a cryptic short name, and the "already in trip" check keeps its result in a vague flag. Please rename these so the code says what it does. Nothing the user sees should change: tabs, paging, address text and the trip check must work exactly as they do now.

The screen has two private AsyncTask subclasses. Task_xmlparser reloads page 1 for whichever server a tab has chosen, and it always fills a fresh list. Task_Next15xmlparser fetches the page held in page for the same server. Each tab click listener (tab21 and its sibling, plus tab31, tab32 and tab33 for the nightlife category, which tells its tabs apart by subCat) starts the first task. The next and previous buttons start the second. The comments beside these calls name the tasks too. The "xml" in both names no longer fits: the tasks most likely work on JSON now. I still need to check their bodies to be sure before I commit to the new names.

I'm going with a plain rename to Task_jsonparser and Task_Next15jsonparser, not a restructure. I could merge the two tasks, since they differ mainly in which page they load, but that would change control flow and dialog handling in a change that is meant only to fix naming. Both classes are private inner classes, so every reference is inside this file. That covers the seven execute() call sites in the listeners and paging buttons, plus the two comments that mention Task_xmlparser when they explain how server and subCat are read. I also want to search the rest of the project for the old names in strings or log tags, in case something refers to them as text.

In the adapter, ViewHolder.add holds the TextView bound to R.id.address. Renaming it to address makes the holder's fields match their view IDs, and it touches the holder setup in getView and every setText call on that view. While I'm there, I'll drop the temp local in the first address branch and pass the concatenation straight to setText. The logic has to stay exactly as it is. The view is cleared first because a recycled row may still show the previous row's address. When Address and Area are both non-null, not the literal "NULL" and not empty, the text is "Address,Area". Otherwise, if Address is non-null and not "NULL", it shows Address alone. Otherwise it prints a debug line and shows Area and Hint_Address joined with no separator, which can produce "null" text for a missing value. I'm not changing that fallback here because it is outside the scope of a rename.

In the add-to-trip click handler, flg holds the result of myDbHelper.checkTrip for the row's Id, the current trip's primary key and either server or tablename. Calling it inTrip makes the following branch read naturally: if the item is already in the trip, show the "already found in your Trips" toast. The open, check and close order on the database helper stays as it is.

There are no new edge cases, because nothing is added or removed in terms of behavior. The risk is a missed reference, and the compiler will catch that, since the old identifiers simply disappear. I'll also look through the file for leftover comments or javadoc that still say "xml parser", so the docs stay consistent with the code.

A test should confirm that behavior has not changed. Tapping each tab should reload page 1 with the right server and subCat. Next should show the previous button and load the next page. Previous on reaching page 1 should hide it again. Rows should render "Address,Area", Address alone, or the Area plus Hint_Address fallback under the same conditions as before, and recycled rows should not keep stale text. Adding an item already in the trip should still show the toast rather than inserting it again.